ToolTypeListener's invoke method takes its tool argument under the meaningless name p1. That makes the tool-switching logic in the paint screen harder to read and review. The parameter should carry a descriptive name, and the listener's behaviour should stay exactly as it is.

ToolTypeListener implements the function type (ToolType) -> Unit. Its invoke receives the selected tool as p1. It stores that tool in activity.currentTool only when it is BUCKET, PENCIL or ERASER, then branches on it in a when block, for example to show the bucket fragment's FrameLayout. The name p1 says nothing about what the value is. Someone reading the condition or the when branches has to look back at the signature to know it is a ToolType. Renaming it to toolType fixes that.

This is a pure rename inside the method. The condition, the assignment and the when subject all refer to the same argument. Calls to a function type pass the argument by position, so probably no caller depends on the parameter name, though any named-argument use elsewhere still needs a look. No behaviour changes, so there is nothing new to test. Existing tests on which tools update currentTool should keep passing.